The icon composable that draws either the back arrow or the download icon is still written against short, unclear type names: a composer type from package O, a function interface and unit type from packages b4 and O3, and a path node class named A_2. Other parts of the player and download code are moving to the standard Kotlin, Compose and OkHttp types. This class needs to implement the standard two-argument function interface, return the standard Unit and receive the runtime's own composer. Otherwise it no longer fits the callers it is handed to. The icons it draws must not change.

ComposableIcon is a function object with two instances, backIcon for kind 0 and downloadIcon for any other kind. Its invoke casts the first argument to the O.Composer type and checks the low two flag bits. When they equal 2 and x() is true it only calls L(). Otherwise it builds the path. It returns O3.Unit.INSTANCE and implements b4.Function2. Code around it now uses kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and androidx.compose.runtime types such as State and DisposableEffectScope. Callers will probably pass an androidx.compose.runtime.Composer and expect kotlin.Unit back, so the current cast and return type would break.

I would rather not rewrite the whole body against the public Composer API. The skip check relies on x() and L(), and the path code calls many short-named builder methods. So I keep those calls and get the wrapper through q_2.of, applied to the runtime Composer after the cast. Whether q_2.of really exposes x() and L() with the old meaning still needs a look. In the download path, the builder's list gets two raw nodes added directly, between builder calls. I replace A_2 with PathNode.VerticalTo carrying the same values, 20.0f and 3.0f. The comment warns that the interleaving has to stay exactly as written, so I change only the node class and keep the order of the calls. I assume A_2 was a vertical-to node. If it was a relative vertical move, the shape would come out wrong, so I need to confirm that before the swap.

Tests should render both icons and compare them with the current output. In particular the download path's node list must keep the same order and values. When the flags are 2 and x() is true, invoke should only call L(). Both branches must return kotlin.Unit.INSTANCE. The n0 imports that remain, such as G_2, e_2 and f_2, stay untouched for now.